When a user picks a value in the search field's list dialog but then declines the unsaved-data prompt, the field still keeps the new value and the director still receives it as a parameter. A declined or cancelled pick should leave both the current selection and the parameter unchanged.

Right now the result of listDialog.showModal() goes straight into selectedValue. The value is then passed to the director through addParameter, and only after that does the code look at whether it is non-null and run checkFlagAndDataSaving. If the user declines, the method sets selectionChanged to false and returns. By then getSelectedValue already reports the rejected value and the director has the parameter. A null from a cancelled dialog also overwrites the old selection and is passed as the parameter.

The fix is to hold the dialog's result in a local variable. It gets copied into selectedValue and passed to addParameter only inside the branch where the saving check succeeds. I considered restoring the old value on the decline path instead, but that is easier to get wrong and would still let the director see the value briefly.

The same pattern exists in the other AuSearchField copies, so those need the same reordering. A test should cover three cases. On decline, the previous selection and parameter remain. On a cancelled (null) dialog, nothing changes. On accept, both are updated before the grid widget is pushed.